After the main screen is closed, work it started keeps running. The pulse animation keeps re-posting itself through the handler. The daigou countdown timer and the other timer keep ticking. A late count response can still update views of an activity that is already gone. The count field is also written from a worker thread while the UI reads it. A countdown that starts with no time left can go below zero and never stop. Leaving the main screen should end all of this, and the countdown should only run when there is real time left.

Right now the pulse animator's onAnimationEnd always calls handler.sendEmptyMessage(2), so the 1 → low → 1 loop runs for as long as the handler delivers messages. onDestroy unregisters the buses and the receiver and calls AppExit, but it does not stop timerTb, the other timer, or the handler's queue. In setPddDiaGou the worker thread assigns countDTO = response.data directly. The UI runnable and handler message 0 read the same field, so writes and reads happen on different threads with nothing ordering them. The countdown timer is created whenever timerTb is null, whatever changeTime is, and its tick stops only when changeTime == 0. If changeTime is already zero or below when the timer starts, the first decrement skips past zero and the timer never stops.

My fix is a plain boolean, isMainDestroyed, set in onDestroy. onDestroy also calls stopDaiGouTimer() and stopTimer() and clears the handler with removeCallbacksAndMessages(null). Clearing the queue alone is not enough, because an animation that is already running will call onAnimationEnd after destroy and post message 2 again. So that callback checks the flag before re-posting. The same flag guards the UI runnable in setPddDiaGou, since runOnUiThread can run after destroy. I could cancel the animator itself, but the flag covers every late path at once and I don't need to track which animator is running.

For countDTO, the worker now captures response.data into a final local, and the UI runnable assigns it. The field is then only written on the main thread, matching its readers. I am moving the null check into the runnable as well, next to pdd_num_fl and the destroyed flag. A null response still gets assigned, which clears the old data. That seems right, because a refresh that returns nothing should not leave stale counts behind. I also need to update the comment that claims countDTO is written on the worker thread, and the comment on the pulse loop.

For the countdown, I only create timerTb when changeTime > 0, and the tick stops on changeTime <= 0 instead of == 0. The tick still calls stopDaiGouTimer and may set up the next fetch when isNextGetDaiGou is true. I should check whether that next fetch can be scheduled after destroy. setPddDiaGou's UI work is guarded by the flag now, but the network request itself still goes out. That is probably harmless.

Tests should check several things. After onDestroy, no message 2 reaches the handler, even when an animation ends afterwards. Both timers are cancelled. A count response that arrives after destroy does not touch the views. A response with changeTime of zero or below starts no countdown. A running countdown stops once it reaches zero.